On the expert ranking screen, picking 回报榜 from the ranking filter does not show the period tabs (近3天, 近7天, 近10场) that belong to that ranking. The return ranking data is requested, but the tab row stays hidden, so users cannot switch periods. The period tabs should appear whenever 回报榜 is selected, and the behaviour should be covered by a test.

In VExpertRankFragment the filter callback passed to LineArrowFilterPresenter calls updateReturnContainerVisibility() before it assigns filterType = selectedKey. The visibility check therefore runs against the previous key. Coming from hit_high_num, it still sees the old type and keeps the return container hidden, even though the reload that follows asks for return_rate. The fix is to assign filterType first and then update visibility. I'm keeping the existing helper and just fixing the order, rather than passing the key into it, because the helper probably reads filterType in other places too. While I'm in that code I'll also change filterType!! to filterType.orEmpty(), so a null initial type no longer crashes when the filter list is built.

The test starts VExpertRankActivity with hit_high_num, answers the base endpoint with both keys, and waits until 回报榜 is rendered. It then walks up from that text to the child of vExpertRankLinearFilter and clicks it, and waits for a request containing return_rate. Finally it asserts that vExpertReturnContainer is VISIBLE. This pins down that the container follows the newly chosen key and not the stale one.